The test helpers are split. The red-packet and pay-password tests get their sign-in and their polling wait from the wallet test helper. The contact and group tests carry a private copy of the launcher start, the login through the login screen, and a wait loop with its own budget. The waiting and signing-in behaviour has drifted into separate copies that can differ in timing and in what a timeout reports. I want one shared place for launching the app, signing a user in and waiting on the replacement servers, used by every suite. Then timeouts and failure messages are the same everywhere and a fix lands once.

Today PayPasswordTest gets its waits from WalletTesting.await and starts each test with WalletTesting.signIn(phone, port-like number). That returns the stub server's State, which the test then fills with pay passwords and lock times. The contact tests do something parallel in AppScreens. There, waitFor idles the main looper for 50 ms of the app's clock, checks the condition, and sleeps 50 ms of real time. It repeats this up to 400 times and then throws an AssertionError that names what it waited for and lists the texts of every TextView on screen. AppScreens also builds LaunchActivity from the launcher intent itself and has its own logIn through the login screen. So the same chores live in at least two places, each with its own budget and failure report.

The underlying problem is that none of this is wallet-specific or contact-specific. It is how any test drives the app against the replacement servers. Screens in org.telegram.ui is already public and already described as the helper for starting the app from its launcher and waiting for the servers' answers. It is the natural home. Moving everything into WalletTesting would make the contact tests depend on a wallet helper. Keeping AppScreens' copy would leave it package-private and unusable from the redpacket package. So the plan is this. Screens gains a launch of LaunchActivity, a sign-in that returns the State, a login through the login screen, and a static waitFor with a single real-time budget of 20 seconds, held in one constant. Both suites call those.

For this file the change is mechanical. Every await becomes waitFor with the same description and the same lambda, and every WalletTesting.signIn becomes Screens.signIn with the same arguments. createWallet, md5, open and lastToast stay in WalletTesting because they really are wallet concerns. The conditions themselves must not change. That covers the view-pager page checks, isFinishing, the failCount == tries % 5 check paired with the loading view being hidden, the smsLog check and the toast equality checks. Lambdas still capture effectively final locals such as tries and the one-element started array, so nothing about capture changes.

The edge case I care about is the failure message. AppScreens' version could list on-screen texts because it held the activity. A static waitFor has no instance, so it will have to find what to report some other way, or report less. I need to check that timeouts still say what was awaited, so a hung server call in the fifth-wrong-password loop or the SMS wait is diagnosable. Timing also matters. The shared loop must still advance the main looper as well as real time, or waits on isFinishing and on toasts posted from the main thread would never succeed.

Beyond this file, SendRedPacketActivityTest gets the same swap. AppScreens drops its waitFor and logIn, builds its controller with the shared launch, and sheds the imports that only those methods used. Callers of AppScreens.waitFor and logIn in the contact tests need a look so they move to the shared ones. WalletTesting's old await and signIn probably become unused. I should check for other callers before deleting them.

The tests pin down the behaviour. Every pay-password scenario must pass unchanged under the shared helpers. That covers setting by SMS on first send, changing with the old password, locking after five wrong tries, and resetting by SMS after a wrong code. The contact suite must still launch and log in through the shared path, so the single budget and sign-in serve both.